When an incoming call comes from a saved contact whose photo cannot be opened, for example because the photo entry exists but its file cannot be read, the caller probably never gets the incoming-call notification. The call should still raise its notification and show the contact's name as the title, just without the picture. A broken or missing contact photo is common on real devices and should never cost the user the ringing notification. We also want a test that guards this.

When a call rings, the incoming-call screen starts a service that looks up the caller in the contacts provider and builds the ringing notification with the contact's name and photo. I suspect that opening the photo URI throws when the provider cannot serve the file. That exception then probably escapes the notification-building path, so no notification is posted. The production fix belongs wherever the photo is decoded and still needs a look. A photo failure should be caught there and treated the same as having no photo, while the name stays in use.

To pin this down, I want a contacts provider that answers the lookup with a name, "Bob", and a display-photo URI, but cannot open that URI. I can reuse MainScreenTest.PhonesProvider and override only query, returning a MatrixCursor built from whatever projection is asked for, with the row "Bob" followed by the photo URI. That assumes the lookup asks for exactly two columns, the name and then the photo URI, so I should check that order against the real query. The base provider probably does not serve files, which gives the unopenable photo without any extra setup.

The test logs in and registers this provider under ContactsContract.AUTHORITY. It rings from sip:5550003@127.0.0.1 and runs the started services. It then reads notification id 2 from the shadow NotificationManager and asserts that EXTRA_TITLE is "Bob". That proves the contact was resolved and that the notification survived the photo failure. Whether the notification has an icon is left open.